The cast controller is hard to read and review. In the device chooser, the session device id lookup and the status JSON builder, local variables carry meaningless names like atomicBoolean, arrayList, runnableArr, zArr, strArr, create, put2, d2, str and cast2/cast3. A reader cannot tell which array holds cleanups, which flag marks completion, or which JSON object is the partial or the full status. I want these locals renamed to say what they hold, with no change at all to behaviour, results or the JSON that callers receive, so future fixes to casting are safer.

Right now showDeviceChooser builds a chooser dialog and wires several shared pieces of state through single-element arrays. runnableArr starts with a NoopRunnable(1) and gets replaced by whatever HelperUtils.discoverServices returns when a TV target is given. zArr is shared by the DialogDismissListener and the CastDeviceListUpdater, and strArr is handed to the CastDeviceListUpdater. An AtomicBoolean is handed to the DataSourceFactory that serves as the reply. None of the names say any of this. getSessionDeviceId and buildStatusJson have the same problem: cast2 and cast3 are each just another call to getCastSession(), and put, put2 and put3 are successive views of the same JSONObject chain.

The cause is naming, not logic. So I plan to rename locals and leave every expression, call order and string literal as it is. The names follow each value's role. The AtomicBoolean becomes answered, arrayList becomes devices, runnableArr becomes cleanups, create becomes chooserDialog, zArr becomes completed and strArr becomes lastSignature. In the status builder, put becomes base and put2 becomes status. put3 becomes fullStatus, d2 becomes playerState and str becomes state. The session lookups become session, currentSession and clientSession, and the extracted id becomes rawId. In the catch path, dialog2 becomes openDialog.

I considered going further, for example collapsing the repeated getCastSession() calls into one local, or replacing the single-element arrays with small holder types. Both would change how often the session is fetched, or change the types the listener and updater receive, and those classes live elsewhere. That is a behavioural and API change, not a readability fix, so I keep the arrays and the repeated calls and only change what the reader sees.

I have to be careful with a few points. The arrays passed to DialogDismissListener and CastDeviceListUpdater must stay the very same instances, because both sides mutate them. Renaming the locals keeps that intact. The dismiss listener must still be set before show(). The discoverServices result must still be written into slot 0 after the dialog is shown. In buildStatusJson the order matters: "ended" is set first, then "error" overrides it. "tracks" and the optional "speed" are put before "state", "positionMs" and "durationMs". The method keeps returning an empty JSONObject on any exception. The 120000L window, the "CAST_BUSY" and "GOOGLE_CAST_UNAVAILABLE" results, and the "__cast_nearby__" prefix handling all stay byte-for-byte the same.

Other files get the same treatment. CastDeviceListUpdater's constructor parameters are renamed to devices, lastSignature and checkedState, so the call site reads cleanly, and its run() gets focusedTag and signature. Neighbouring classes such as PostedTask and MainActivity get similar local renames, and MainActivity drops imports that appear unused. I still need to check that nothing relied on those imports and that no two renamed locals now clash in the same scope.

Since nothing should change, a test should pin the current outputs. For buildStatusJson, check the disconnected shape when there is no media status. Check the mapping of player states 2, 3 and 4 and the idle fallback. Check that "ended" applies only for state 1 with reason 1, that "error" wins for reason 4, that negative position and duration clamp to 0, and that volume is 0.0 when the client is absent or disconnected. For showDeviceChooser, a second call while a dialog is open should answer "CAST_BUSY", and a thrown exception should answer "GOOGLE_CAST_UNAVAILABLE" and dismiss any open dialog.